The generated startup-step classes are hard to read and maintain. One example is the openSocket step in the HTTP layer. It looks up enum constants by string with valueOf. It reads config through suffixed fields such as HttpConfiguration_2. It gives its arguments vague names like deploymentItems, even though the list is really the WebSocket sub-protocol list. It also adds redundant raw List and Map casts. The startup steps should read clearly and consistently, with the same runtime behaviour.

The deploy_0 method in this step builds a VertxHttpRecorder from Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, which is wrapped in a RuntimeValue. It then calls startServer with the vertx supplier, the shutdown context, the launch mode, three fixed flags and an empty ArrayList. The launch mode comes from LaunchMode.valueOf("NORMAL"). That is an indirect, string-based lookup with no compile-time check. Referencing LaunchMode.NORMAL directly says the same thing, and a typo would fail at compile time. The empty list is named deploymentItems and cast to List. The comment on it is also misleading. Its position in the startServer signature makes it the WebSocket sub-protocol list, so I rename it websocketSubProtocols. An ArrayList already satisfies a List parameter, so the cast and the java.util.List import can go.

The same clean-up has to apply across the other generated steps. I switch them to Config.HttpConfiguration and Config.LiveReloadConfig and drop the _2 suffixes. That only works if the Config holder exposes fields under those unsuffixed names, which I still need to confirm in that class. HandlerType.valueOf("BLOCKING") becomes HandlerType.BLOCKING. In the Vert.x build step, the two anonymous maps get names matching what configureVertx expects. In finalizeRouter I drop the raw List cast. Behaviour must not change: the flags stay false, true and false, and the proxykey lookups stay the same. A startup test should confirm that the server still binds and the health routes still respond.